The keyboard repository no longer builds against the current asset models. It still calls getter-style methods for the parsed asset type and the container's asset lists. The keyboard must compile again and keep the same filtering: non-shareable section types are dropped and only shareable assets are kept.

Right now `KeyboardRepositoryImpl` filters the sections from `getAssetSections` with `getAssetTypeParsed()`. It excludes "drip", "panel", "social_drip_item", "survey" and "myship_asset". When it loads assets it calls `container.getAssets()` and then reassigns the filtered lists, such as `audio`, on that object. The models probably now expose these values as Kotlin properties, so the method-style calls no longer resolve. The fix is to read `assetTypeParsed` and `assets` directly. I could add getter functions back to the models instead, but that would leave two ways to read the same value. The rest of the keyboard code is already moving to property access, for example `viewModelStore`.

The behaviour has to stay exactly the same. The five excluded type strings and the "not equal" chain must not change. I also need to check that `assets` returns the container's own object rather than a copy. Otherwise the shareable filters would change something that never gets returned. Related call sites elsewhere also need updating to the renamed named arguments. A test should pin down two things: every excluded section type is removed while other types survive, and each asset category ends up holding only items where `isShareable` is true.